The labor client's cookie jar keeps only the cookies from the most recent response, so a session cookie is lost as soon as a later response sets some other cookie. It also sends every stored cookie to every host and path. Cookies should accumulate across responses, with a newer cookie of the same name, domain and path replacing the older one. Each request should carry only the cookies that belong to its URL.

Today the CookieJar in OkHttpClientManager stores cookies under the "laborcookies" key in ConfigHelper. saveFromResponse overwrites that list with whatever the latest response set. After a login sets sid and a later page sets lang, only lang is left. loadForRequest returns the whole stored list whatever the URL, so cookies also go to hosts that never set them. I want to fix both halves inside the jar itself and not add a second store. ConfigHelper is probably relied on elsewhere to persist these cookies.

When saving, I read the stored list and drop any old cookie that an incoming one matches on name, domain and path, then append the incoming cookies. When loading, I keep only the cookies whose Cookie.matches(url) is true. That covers host-only versus domain cookies and path scoping, so I don't hand-roll those rules. A null stored list has to be treated as empty in both methods. Expiry pruning is left alone for now.

The test should set sid and then lang from the same server and check that the third request carries both, as "sid=abc; lang=zh". It should then call the same server under another host name and find no Cookie header there. The test also needs createCookieClient to exist, which is probably a separate change to look at.